The mini-game engine downloads game zip packages through a network wrapper whose request-building calls have unreadable names (`okhttp3.l_2.a_2().G(...).b()`). The code is hard to follow and out of step with the rest of the project, which builds requests with the OkHttp API directly. The download code should use the standard OkHttp client, call and request types, so that it is readable and consistent with the other download paths, and it should behave the same as before.

Right now `ZegoMiniGameEngineImpl` imports `network.HttpCall` and `network.HttpClient`. It keeps a map `downloadCalls` typed on `HttpCall`. When a game zip is downloaded, it builds a request with an opaque chain, `new okhttp3.l_2.a_2().G(zipFileUrl).b()`, enqueues it with a `FileDownloadCallback`, and stores the call under the game ID. The names tell a reader nothing. The TCR plugin download path is moving to `OkHttpClient` with `Request.Builder().url().build()`, and this file should match it. I'll switch the imports to `okhttp3.Call` and `okhttp3.OkHttpClient`, retype the `downloadCalls` map, and write the request as `new okhttp3.Request.Builder().url(zipFileUrl).build()`.

The behaviour should not change. Each download still creates its own fresh client rather than reusing a shared one. That is wasteful, but it is not what this task is about. `FileDownloadCallback` has to accept the OkHttp `Call` and `Response` types, and that still needs checking. So does any code that reads from `downloadCalls`, for example to cancel a download. A test should confirm that a download is enqueued, its call is stored under the game ID, and it can still be cancelled.